The geofence manager and the code around it use single-letter method and class names: `b` stores geofences, `a` checks a location fix, the inner class `c` checks circles, `PolygonGeofencingProcessor.a` checks polygons, `LoiteringEvent.c` ends a dwell delay, and `TrackingService.a` changes the motion state. At every call site the reader has to open the callee to learn what it does, and the Javadoc links read as noise. Give these methods and the inner class names that say what they do, with no change in behaviour, so the geofencing path can be read and reviewed directly.

Right now the geofencing path runs through opaque names. `TSGeofenceManager.b(ArrayList)` writes geofences in a transaction and replaces any with a stored identifier. `a(LocationUpdate)` emits `geofenceschange` when the monitored set shifts. It then loops over every stored geofence, sending polygons to `PolygonGeofencingProcessor.a` and circles to the inner class `c`, whose own `a` compares distance to the radius. It finishes with `StationaryExitVerifier.auditLocation`. The dwell timer is a method reference to `LoiteringEvent::c`, and the stationary-exit fallback calls `TrackingService.a(context, true)`, which only forwards to `BackgroundGeolocation.changePace`. Each name is a single letter, and several collide: there are two different `a` methods with unrelated roles in the same file.

I'll rename them after what each one does. `b` becomes `add`, `a(LocationUpdate)` becomes `checkLocation`, class `c` becomes `CircleCheck` with method `check`, the polygon entry point becomes `check`, and `LoiteringEvent.c` becomes `onDelayEnd`. `TrackingService.a` becomes `changePace`, which matches the method it delegates to. I could leave these names alone and add comments, but the Javadoc already describes each method and the call sites would still be unreadable. Renaming fixes the problem where the reader actually meets it. Signatures, argument order and bodies stay exactly as they are.

What has to move with this is every caller, including the indirect ones. `BackgroundGeolocation.onTrackingLocation` and `addGeofences` call the manager. The dispatch runnables cast their targets and call methods by kind number: kinds 26, 27 and 28 in `DispatchRunnable2`, kind 4 in `SwitchRunnable` and kind 2 in `TaskDispatcher`. Those casts must name `TSGeofenceManager.CircleCheck` and the new methods, or they stop compiling. `ActivityRecognitionReceiver`, `StationaryWatchdogJob` and `StationaryExitVerifier` call `TrackingService` and need the new name too, including the `{@link}` references in their Javadoc. I should also search for reflective or string-based lookups of these names. They probably don't exist, but the compiler can't catch them.

Tests should pin down that behaviour is unchanged. Adding a geofence with an existing identifier still replaces it. A fix inside a circle's radius still reaches `onFinding` as inside, and one outside reaches it as outside. Polygons are still routed through the polygon check. A dwell geofence still posts a loitering timer that ends in `onLoiteringEnd`. A non-spurious stationary exit still calls `changePace(true)`. Each dispatch kind should still land on the renamed method.